Screens sometimes want a toolbar back icon with no custom click behaviour, but `initToolbarBackButton` on view states such as `ComplexContentView$$State` demands a non-null `() -> Boolean` callback. Callers have to pass a dummy lambda. They should be able to pass no callback at all.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `ComplexContentView$$State` wraps both arguments in an `InitToolbarBackButtonCommand`. That command holds the callback in a `@JvmField` property and is queued with `AddToEndSingleStrategy`. Because both the method and the command use a non-null function type, a caller with no handler cannot express "no callback". The view-state overrides the view interface, so the signature here has to match it. The interface declaration probably becomes `(() -> Boolean)?`, and that still needs a look.

The fix is to make the parameter and the command's `callback` property nullable, `(() -> Boolean)?`, and pass the value through unchanged to `apply`. A default no-op lambda would hide the difference between "no handler" and "handler returning false", so I am not using one. Every other view-state that implements this method has to switch the same way, along with each view's implementation, which must handle null. A test should pin down that a null callback queues, replays to a later attached view, and is still replaced by a newer call.